The click listeners and dialog callbacks in the alarm edit dialog and the timer dialogs cast the owner's fields to their concrete types every time they use them. These include `owner.activity as StoragePermissionActivity`, `owner.alarm as Alarm`, `owner.timer as Timer`, `owner.timeSetListener as AlarmTimeSetListener` and the binding types. These casts are noise. They hide the real types from the compiler, and a wrong owner would only fail at run time. The owner and binding should expose their real types directly so callers can use them without casting. Behaviour must stay exactly the same.

Right now `AlarmClickListener.onClick` casts everything it reads from `owner`. In the time-picker branch it casts `owner.activity` to `StoragePermissionActivity`, `owner.alarm` to `Alarm` and `owner.timeSetListener` to `AlarmTimeSetListener`. The sound-chooser branch casts the alarm and the activity again, and the vibrate branch casts the alarm once more. `AlarmTimeSetListener`, `AlarmDialogCallback`, the timer dialog's `TimerClickListener`, the list `TimerClickListener` and `AlarmItemClickListener` follow the same pattern, including casts of the binding to `DialogEditAlarmBinding` and of the checkbox to `MyAppCompatCheckbox`. The casts exist because the owner's properties are declared with broader types than the values they actually hold.

The fix belongs at the source. I will declare the concrete types on the owner side: the activity as `StoragePermissionActivity`, the alarm as `Alarm`, the timer as `Timer`, the time-set listener as `AlarmTimeSetListener`, the binding as its generated type, and the checkbox field as `MyAppCompatCheckbox`. Each call site can then drop its cast and its now-unused import. I could keep the casts and add typed helper accessors, but that only moves the noise somewhere else. Tightening the declarations also lets the compiler check the types. The owner and binding classes, and the adapter's `activity`, have to change along with these listeners. I still need to check every other reader of those properties and every place that assigns them, to make sure nothing puts a different subtype there.

Behaviour should not change. Toggling still happens before `isChecked` is read. The timer still clears `channelId` when vibrate changes. `FileChooserHandler` still gets the same arguments. `FragmentActivity` stays assignable from the narrower type, and nullability has to match what the casts implied. A smoke test should confirm three things: the edit dialog picks a time and updates `timeText`, it updates the sound title, and the vibrate toggle still flips the alarm's and the timer's state.